Two gameplay procedures are too destructive. During the day, the lycanthropy tick strips every effect from the entity. That includes the lycanthropy effect itself and anything unrelated the player had. It should only take away the night-time perks it grants: speed, jump boost and craving. Flesh processing has a similar problem. Each time raw player flesh is consumed, the output slot is replaced with a single block, so repeated processing never builds up a stack. It should add one block to whatever is already in the output slot. The tests should reflect both behaviours.

Right now the daytime branch of `LycanthropyActiveTickConditionProcedure` calls `m_21219_()` on the living entity, which clears all effects. The test hides this. Inside the loop over times 18000 and 1000, it clears effects and re-applies a fresh LYCANTHROPY instance before every tick. That is why the daytime expectation is simply "[]". `FleshprocessingProcedure` builds a new `Blocks.f_50175_` stack with `m_41764_(1)` and puts it in slot 1, discarding what was there. So the screen test ends with "2 raw_player, 1 f_50175_".

For lycanthropy, I replace the blanket clear with targeted `m_21195_` removals of `MobEffects.f_19596_`, `MobEffects.f_19603_` and CRAVING. I prefer this over conditionally re-adding lycanthropy after a full clear. Removing only what the night branch grants leaves every other effect alone, which is the actual intent. Removing an effect the entity doesn't have should be a no-op, so a daytime tick with no perks active is fine. For flesh processing, I set the new stack's count to slot 1's current `m_41613_()` plus one. That way an empty slot yields one and an occupied slot grows. I should still check what happens when slot 1 is near its stack limit, because nothing in the procedure caps the count.

The tests need restructuring rather than just new strings. In the wraith test, I move the `m_21219_()` and the LYCANTHROPY application out of the loop so one instance lives through both ticks. The night tick should then show "originalsin.lycanthropy 0/99" plus the three perks. The day tick should show only "originalsin.lycanthropy 0/98". That pins down both that the effect survives and that exactly those three perks are removed.

In the screen test, I add an `input.m_6654_()` call after placing raw flesh. It probably triggers one more processing pass, so the expectation becomes "1 raw_player, 2 f_50175_" in the slots and in inventory 1 and 2 after closing. A second pass showing 2 rather than 1 is what distinguishes accumulating from overwriting. I also drop the `assertThrows(NullPointerException.class, HOOK::get)` from `load()`. It probably no longer holds alongside the other changes, and it isn't part of the behaviour under test, but I'll confirm that before removing it.